BrownFieldActivity, which hosts the React Native screen in container_main, is written against opaque, unreadable names. It calls the fragment manager and the fragment transaction through one-letter methods such as a(), its transaction type is z, its back handler interface is c_2, and its back callback is q(). That makes it hard to read and keep in step with the fragment and React Native APIs. It should use the real AndroidX fragment API and React Native's back-button handler contract. Back should still go to the React side first and fall back to normal activity back.

Right now BrownFieldActivity finds the active fragment with getSupportFragmentManager().a(R.id.container_main) and adds the ReactFragment through a transaction of type z, using a() to begin it, a(id, fragment) to add and a() to finish. It implements com.facebook.react.modules.core.c_2 and overrides q(), which calls super.onBackPressed(). onBackPressed and onKeyUp both look up the fragment in container_main and hand the event to it when it is a ReactFragment. The logic is fine, but which a() overload does what is unclear. The interface that React checks against is also unclear. ReactFragment.onResume casts the host activity to that interface and passes it to the instance manager, and any host that does not implement it throws ClassCastException.

I'm switching to findFragmentById, FragmentTransaction with beginTransaction, add and commit, and DefaultHardwareBackBtnHandler with invokeDefaultOnBackPressed. Behaviour stays the same: the add still happens inside the same branch of the setup path. invokeDefaultOnBackPressed still calls super.onBackPressed directly, not the overridden method, which would route back into the fragment and loop. ReactFragment has to change with it. Its onResume cast and import must name DefaultHardwareBackBtnHandler, so the activity and fragment agree on one type. Other hosts of ReactFragment probably need the same rename, and that needs a look.

A test should open BrownFieldActivity with extras and pin down what happens. The fragment in container_main should have a root view whose JS module name and screen property match the route. Calling onBackPressed should emit hardwareBackPress to JS and not finish at once. Once the main looper idles with no JS handler, React's fallback should reach invokeDefaultOnBackPressed and the activity should finish.